The current-location button's click handler decides whether fine location is granted by comparing the permission check result against a bare 0. That literal hides what the check means. It should read as an explicit "granted" test so the intent is obvious and matches the rest of the address screen.

In CurrentLocationClickListener.onClick, the handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted." In that case it asks the fragment to request the permission with request code 101, and the answer comes back in onRequestPermissionsResult. The comparison works, because 0 is the value of PERMISSION_GRANTED. But a reader has to know that to follow the branch. AddressFragment's startLocationUpdates already compares against PackageManager.PERMISSION_GRANTED, so this listener is the odd one out.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Behaviour stays identical: same branch, same request code, same permission string. The permission is still passed as a string literal rather than android.Manifest.permission. The request code is still a bare 101 while the fragment uses fineLocationRequestCode (202). Both could be tidied later, but 101 has to keep matching whatever onRequestPermissionsResult checks, so I'm leaving it untouched. Nothing new needs a test. Any check that denial triggers the request and a grant skips it should still pass.